After stopping playback and pressing play again quickly, the old playback can come back to life. Its thread is still waiting out a gap, sees playback running again, and plays its hits alongside the new run. A looping record can also keep going after being stopped. Stopping should end a run for good, so that only the latest play is heard. The old thread must also not mark the new run as finished.

Today each play starts a new thread that reads only the shared isPlaying flag. stop sets it to false, but it does not interrupt the sleep between hits. If play is pressed again during that gap, isPlaying is true again when the old thread wakes. It then plays the hit and carries on, so two threads sound together. With isLoop set, the old thread keeps looping. When it finally ends it writes isPlaying = false, which can wrongly end the newer run. The flag is also not volatile, so another thread may not see the change. One boolean cannot tell the runs apart. I want each thread to know whether it is still the current one. So I keep a volatile reference to the latest playback thread. play sets it just before start, and stop clears it. A thread quits unless it is still that thread: at the check before each sleep, after the sleep, and at the loop condition. It clears isPlaying only if it is still current. I also make isPlaying volatile.

A test should stop and restart within the first gap and check two things. Exactly one hit should sound, and it should come a full gap after the restart, not early from the old thread. A second case should stop a looping run, switch the selected record, and check that the switch stays put, with no stale loop carrying on.